The game store's database calls to requery (update, delete and upsert) do not pin their entity type and lean on type inference, which is fragile against the untyped store. The game queries should build cleanly again while keeping exactly the same database behaviour.

In the game store, `updateLocalZipDetails` and the category-replacing transaction call requery's Kotlin `update`, `delete` and `upsert` with only a class or a collection. The compiler has to infer each entity type parameter from that argument. The store's data is probably the same `KotlinReactiveEntityStore<Any>` that the room store uses. Against that store, inference can land on a type too loose for the chained calls to type-check: `.set(Games.LOCAL_URL, …)` and `.where(IGames::id.notIn(gameIds))`. I'm giving each call its type argument directly: `update<IGames>`, `delete<IGameCategories>`, `upsert<IGameCategories>` and `upsert<IGames>`. That is smaller and clearer than casting the store or adding typed local variables. Other stores and entity classes need the same kind of alignment, such as `RoomStore.updateRoomLastModifiedTimeStamp`.

Nothing about the generated queries should change. A test should pin down three things about the transaction. Categories absent from the new list are gone afterwards. Upserted categories and games are present. Games whose ids are not in `gameIds` end up with `USER_REGISTERED` false. A second test should check that `updateLocalZipDetails` changes only the local zip fields.